Across the RGBW light-control screens, the map loaded from saved settings goes by long, type-echoing names such as integerConcurrentHashMap and concurrentHashMap. These make the restore logic harder to read than it needs to be. The restore code should read plainly, with a short name for the loaded data, and it should behave exactly as it does today.

In RGBWTActivity, setCollectionInit fetches the saved per-channel values through getData2 into a local called integerConcurrentHashMap. It copies them into hashMap only when that map is non-null and non-empty. It then pushes each stored value into its slider: key_H into red, key_L into green, key_LAN into blue, key_BAI into white, and key_N into the warm bar. Each slider is set only if its value is present, because only channels that were adjusted get stored. The name repeats the type and hides the meaning, and it takes up most of every line. Renaming it to data makes the null, empty and per-key checks easy to scan.

This is a pure rename, so the conditions, the putAll, the per-key null guards and the setProgress calls all stay as they are. RGBWActivity and RGBW0Activity use concurrentHashMap for the nested preset map from getData. I'm renaming that local to data as well, so the three screens read the same way. No test should need to change. The thing to confirm is that restoring saved values, and the empty-save case, behave as before.